The profile setup screen's language chips talk about languages in the old vocabulary: a "tag", a "current language" string, and a "supported languages" list. The screen should describe languages by their code and a plain language type, so it reads consistently with how we now talk about languages. What users see must not change: the same chips, the same selection and the same labels.

Right now `ProfileSetupScreen` takes an `onLanguageSelected` callback typed on `AppLanguage`. It builds one `FilterChip` per entry in `LanguageManager.supportedLanguages` whose `tag` is not blank. A chip is selected when `LanguageManager.currentLanguage` equals that tag, and it is labelled with the tag in upper case. Nothing is broken; the need is naming. I want the screen to speak of a language and its code. I don't want to rename `AppLanguage` and `currentLanguage` everywhere, because that would touch every other caller for no gain. So I add a type alias for `AppLanguage` and a `currentCode` extension on `LanguageManager` that just returns `currentLanguage`, and I import those here.

The screen also reads `languages` and a `code` member. Whether those exist where the alias lives, or only elsewhere in the language package, still needs a look. Because `currentCode` returns the same string, the selection comparison is unchanged. Blank codes must still get no chip, and the filter keeps that. Callers of `ProfileSetupScreen` pass an `AppLanguage` lambda, and the alias keeps that compiling. A test should check one chip per non-blank code, the upper-cased label, selection only on the matching code, and that a tap hands the same language object to the callback.